The search screen shows and hides its loading overlay through a shared view helper called `background`. That name is easy to confuse with Android's own `View.background` drawable. Other mobile screens, such as My List and the account menu, are moving to reach the loading overlay's dimming view directly from their view binding. Search should work the same way, so the helper can go. Users should see no difference: the overlay appears while a search runs and is gone in the blank-query, error, empty-result and result states.

Today `SearchFragmentCallback` reacts to the UI state with a `when`. A blank query hides the overlay and header tabs and shows the suggestions fragment. `isSearching` only shows the overlay. Error and empty results hide the tabs and overlay and show their own fragments. The `else` branch hides the overlay before dealing with tabs and results. Every one of these calls goes through `loadingLayout.background`, which resolves to the extension imported from `se.tv4.tv4play.ui.common.widgets.view`. It sits right next to the platform `background` property, so a reader can't tell whether it returns a view or a drawable. That is the reason to stop using it.

My plan is to point each call at the loading layout binding's own dimming view, `loadingLayout.backgroundView`, and drop the `background` import. `hide`, `show` and `setVisible` stay as they are. The mobile My List and account menu code are switching to `progressBar.backgroundView` in the same way. I'll keep the name identical across screens rather than add another helper or rename the extension, so the binding stays the one source of truth. I still need to confirm that the included loading layout really exposes a view with that id. It is probably shared with the other screens, so any layout change must keep them compiling. The TV My List observer uses `loadingLayout.background` without importing the extension, so it probably refers to a binding field and I'd leave it alone.

The logic doesn't change, only the target. The `isSearching` branch still shows the overlay without starting a transition, and every other branch still hides it after `beginDelayedTransition`. A test should drive each state and check the overlay's visibility: visible only while searching, hidden in the blank, error, empty and result cases.